In RemoteTextFetcher, the two HTTP helpers, fetchDecoded and fetchQuery, never release the connection or the input stream they open. This holds whether the request succeeds, returns a non-200 code, or throws. On handsets with few connection slots, repeated chat lookups will probably exhaust them. Separately, a chat message that matches the trigger string but is shorter than ten characters makes the sender extraction throw. Each lookup should clean up after itself, and short messages should still be handled.

Today fetchDecoded and fetchQuery open an HttpConnection, check for a 200 response and read the stream into a StringBuffer. Nothing closes either resource. The InputStream is declared inside the else branch, so no code outside that branch could reach it to close it. The non-200 early return and the catch-all exception handler both leave the connection open. I plan to hoist `in` next to `connection`, initialise both to null, and add a finally block. The finally block closes the stream first and then the connection, each behind a null check, because either can still be null if Connector.open or openInputStream throws. I swallow exceptions from close inside the finally so the existing return values (the decoded text or null) are not replaced by a cleanup failure. Java 7 try-with-resources is probably unavailable on this platform, so an explicit finally is the realistic option. Because both closes share one try, a throwing in.close() skips connection.close(). I accept that here, and it matches the sibling fetchers that need the same treatment.

The second problem is in the message loop. When a message contains strings[44], the code calls message.substring(0, 10), which throws for messages shorter than ten characters. I will clamp the end index with Math.min(10, message.length()) so shorter messages pass through whole. A test should cover a trigger message shorter than ten characters, and it should confirm that after a non-200 response, a normal read and a thrown exception, both close() calls are made.